The lock-screen editing page never reports that its template has finished loading. Other parts of the edit flow that wait on that signal therefore never learn when the lock preview is ready. Separately, when a wallpaper is applied with the fashion effect, the effect flag passed along is wrong. The loading signal should be sent, and the effect flag should be correct.

Today LockViewHolder's init block calls template.init() and does nothing more. No function flag is dispatched, so any listener on the view model that waits for the lock template to finish loading gets nothing. I'll dispatch EDIT_ACTIVITY_LOCK_TEMP_LOADING_FINISH through FunctionSceneEventHelper.dispatchFunctionFlag right after template.init(). The existing event helper is already the channel for scene events here, so I use it rather than adding a new callback. That needs the WallpaperConstants import. template.init() probably runs synchronously, so "finished" means init has returned. I should still check that no asynchronous part of template loading is expected to finish before the flag goes out.

In the fashion-enabled path the end callback calls applyWallpaperWithEffect(bitmap, applyColor, false). The third argument should be true there. I'll check what that parameter controls inside applyWallpaperWithEffect before flipping it. A test should pin two things. The flag must be dispatched exactly once when the view holder is constructed. The fashion-enabled apply path must pass true.